The Robolectric screen tests need to get at the media lists the app shows and tap through them. That covers the gallery pages behind tabs and the Business status screens. Today the shared test helper can only click single views and create files, so each new test would have to walk view trees and dig out pager fragments by itself. The goal is for every test to reach a pager page or a list and collect the Intents its rows start, the same way each time.

The shared Screens helper already creates files under external storage, starts activities and has a clicked method that taps a view and returns the Intent it started. Nothing in it finds a view of a given type inside a layout, reaches a ViewPager's page fragments, or taps every row of a list. The new MediaListsTest and BusinessTest both need all three. I want them in one place rather than copied into each test.

For finding views I'll add a generic find that walks the tree depth-first and returns the first view that is an instance of the requested class. It will not recurse into a RecyclerView. The rows could contain nested views of the same type, and "first" should mean the list or widget on the screen itself, not something inside a row. A RecyclerView still counts as a match when that is the type requested. For pages, I'll find the screen's ViewPager from the decor view and look up the fragment by the "android:switcher:<id>:<index>" tag. That is the tag FragmentPagerAdapter gives its pages, so this probably holds only for screens using that adapter. A page that hasn't been created returns null.

tapRows finds the RecyclerView at or below the given view and calls clicked on each child in order. It covers only rows Robolectric has laid out, which is fine for the handful of files the tests create. Tests should pin down row order and the viewer class each tap opens, as BusinessTest does with ImageViewr first.